The move classes in com.app.graph, including BackRightPiece, BackPiece, UnitPiece and CompositeTiling, still describe their geometry with the old vocabulary. Vertices are built through FieldElement factory calls, and axes come from Orientation. The shared graph model now represents icosahedron vertices as Face values and names the rotation axes Axis. The move definitions should use that same vocabulary, so that headers, footers and primary vertices are expressed in the model's own types. Keeping two parallel ways of naming the same vertices and axes invites mismatches and makes the tilings harder to read and check.

Right now BackRightPiece passes Orientation.AxisFour(true) to PieceType. Every vertex is built by calling a FieldElement factory such as FieldElement.elementE(), and primaryType is typed as FieldElement. The header is a fan of five triangles around E with neighbours A, D, J, K, F, and the footer is five E-centred edges in that same order. The geometry is fine. The trouble is that the names belong to a representation the rest of the model is moving away from: vertices now live on Face in com.garmerex.scramble.svg.model.graph, and axes are Axis.

I'll switch each vertex reference to the Face.vertexX constants and the axis to Axis.AxisFour(true). I'll add the Face import and retype the primaryType override to Face. I'm keeping it a mechanical rename rather than adding an adapter that converts FieldElement to Face. An adapter would keep both vocabularies alive, which is exactly what this is meant to end. The PieceType base class probably already declares primaryType as Face, and Axis probably already exists in this package, since the sibling classes use both unqualified. I should confirm both so the override still compiles.

The main risk is a vertex slipping during the rewrite. The triangle order and the wrap-around triangle (E, F, A) must stay the same. Footer edge i must keep lining up with the vertex that follows E in triangle i. The AxisFour argument must stay true. The same treatment applies to BackPiece, which stays AxisOne(false), to UnitPiece, to CompositeTiling, and to the other moves. Any remaining FieldElement or Orientation references elsewhere still need a look. A test should build BackRightPiece and check that primaryType is Face.vertexE and that the header triangles and footer edges list exactly A, D, J, K, F in order. It should also check that inverse() still negates the power and returns a new piece.